VideoBannerAdapter is hard to read because its parameters and locals have meaningless names. The constructor's callback is called function1, onBindView takes two ints called i and i2, onCreateHolder takes a viewType called i, and the inflated binding is called inflate. The click handler also copies bean into a throwaway local before invoking the listener. Anyone maintaining the home banner has to reverse-engineer what each argument means. I want these names to say what the values are, with no change at all to how the banner binds, inflates or handles clicks.

The adapter has three things to do. It keeps a spanCount, an itemType and a listener, and it passes the list straight to BannerAdapter. When a non-null bean is bound, onBindView sets a click handler that calls the listener with that bean, and it reapplies the text colour on every bind. onCreateHolder inflates a VodItemBindingBase and wraps it in a VideoViewHolder with spanCount. None of that is broken. The problem is only readability. The names function1, i, i2 and inflate carry no meaning, and the copy of bean into videoBean in onClick does nothing.

I'll rename function1 to listener. The null-check string is already "listener", so the name then matches the message, and the field assignment reads naturally. In onBindView the two ints become position and size, which is what the banner library passes, as far as I can tell. In onCreateHolder the int becomes viewType and the local becomes binding. In onClick I can invoke the listener on bean directly. bean is already captured by the anonymous class, so it is effectively final, and dropping the copy changes nothing.

I could go further. The checkNotNullExpressionValue message still names a different binding class, and the unchecked casts on the list and the listener are awkward. But the message text is only a diagnostic string, and changing the casts or the super call could affect how the list is shared with the banner. The comment says the list is handed over as given, not copied, and I want to keep that exactly. So I'm limiting this to names and the redundant local. The class itself, the public getListener, and the field names stay as they are.

Parameter renames don't change any signature, and overrides match on types, so callers and the BannerAdapter overrides are unaffected. Nothing else needs editing, though it's probably worth a quick check that nothing relies on reflection over parameter names. A test should pin the behaviour that must not move. Clicking a bound item should call the listener with that same bean. Binding a null bean should leave the holder untouched. onCreateHolder should give back a holder built with the adapter's spanCount.